SaveQuestionPresenter does not build cleanly. It imports ServiceFactory from a client package, and its buildCall override takes an okhttp3 parameter type named "ab", which is not a clear or recognisable request-body type. The presenter should compile against the current networking classes so saving a question keeps working.

Right now SaveQuestionPresenter imports ServiceFactory from common.network.client. Its anonymous callback overrides buildCall(String url, ab requestBody), and that method returns ServiceFactory.create(CouponService.class).call(url). The name okhttp3.ab is unclear. The type the callback contract probably expects is okhttp3.RequestBody. ServiceFactory probably now lives in common.network.service, next to CouponService. The other presenters need the same two corrections: CouponExchangePresenter, OrderFinishStatusPresenter, DepositReturnPresenter, TravelListPresenter and the others. BindAccountPresenter also has an unclear rx type that should become Observable.

I'll change the import to common.network.service.ServiceFactory and change the parameter to RequestBody. The body stays the same: CouponService gets only the url, and requestBody stays unused here as before. I'm not changing behaviour, only making the references resolve. Compilation is the real check. The override still has to match the NetworkClient.ResponseCallback signature. I still need to confirm that the client package no longer holds a ServiceFactory that other files depend on.